The histogram drawing code and the tools overlay touch handling are harder to read than they need to be. The histogram calls the log function through its fully qualified name at every use. It also copies the range label into a local that adds nothing. The overlay converts every distance calculation to double and back to float. This is a cleanup: rendering and hit-testing must behave exactly as they do now, with the same log-scaled bar heights, the same legend text and the same touch thresholds, in code that is shorter and easier to follow.

In the histogram's draw routine, the log-scale heights are computed with kotlin.math.ln spelled out in full, once for the maximum bin and once per nonzero bin. The legend section assigns rangeLabel to a local named label and then uses that local for measureText and drawText. Neither pattern does any work. An import of kotlin.math.ln lets both calls shrink to ln(...). The values stay the same: mx + 1.0 and v + 1.0 are still doubles, and the results are still converted to float, with the 0.001f floor on lmx kept.

Dropping the label local is fine only if rangeLabel returns the same string both times it is read in one frame. The two reads happen one after the other inside onDraw. I should check whether rangeLabel is a plain property or a getter that builds a new string. If it builds one, it probably gets called twice per draw. That costs a little, but the output is the same, so reading it directly is acceptable. The 1 px minimum height for nonzero bins is not affected.

The overlay has the same kind of noise. Its hypot calls cast both operands to double and cast the result back to float. The float overload of kotlin.math.hypot is exact enough for pixel distances, and comparisons against touchSlop and hitR keep their current meaning. For tests, screenshots or pixel checks of the bar heights and legend should match before and after. Hit-testing points, rect corners and line ends near the hitR boundary should still pick the same target, including the tie rule that gives ties to A.